The database manager cannot open the per-account database today. Its open, isOpen, getUserDatabase and getAuxDatabase methods are declared native with no body behind them, so nothing that stores chat history can run. Logging in with an account should open that account's message database and create its tables. A database written under the older schema, where msghistory lacks remoteext and the receipt and nick tables are missing, should be upgraded without losing its messages. The shared aux database should be available as well. If opening fails, the failure should be logged and reported as false rather than thrown.

Right now DatabaseManager holds userDatabase and auxDatabase fields and a listener class in helperClass, but every method that would fill or read those fields is native. I am writing them in Java. To open, I close whatever is already open, build a listener from helperClass, and create the user database as "nim_" plus the account name plus ".db". I call getWritableDatabase straight away so that table creation and any upgrade happen inside open instead of on some later query. The aux database is "nim_aux.db" at version "1" with a null listener, because every account shares it and it has no tables of its own.

The schema version needs a clear value, so I am adding DB_VERSION = 2 with a comment saying what version 2 added. The actual upgrade steps probably belong in the listener classes and should be checked there. On any exception I log through LogUtil, close both helpers, and return false, so a half-opened state never remains. Each public method is synchronized because another account's open can run while other threads are calling the getters. isOpen reports open whenever userDatabase is not null.

The test should open a fresh database and confirm that every registered table exists, that the lastmsg_on_msghistory trigger exists, and that the version is 2. It should also build a version-1 file by hand containing one message, open it, and confirm that the new tables appear and the old row is still there.